In the room screen, the follow reminder is meant to fire 30 seconds after entry when the user does not yet follow the room. Today the activity does not build: the reminder timer and several pieces of room state it uses are never declared, and the 30 carries no unit, so the delay is ambiguous. The activity should compile, and the reminder should fire after exactly 30 seconds.

When the bottom-queue result arrives and `getFollowStatus()` returns 0, the activity calls `attentionTimerTask.startTimer(30L)` and then sets a listener that calls `onAttentionTimerFinished()`. But `attentionTimerTask` is not declared as a field. `mChoosePosition`, `fleetId`, `isSugarDialog` and `mGiftFilter` are probably also used elsewhere in the class without declarations, so the class fails to compile. I'll declare them next to `mIsOnHide` and `mIsAnimating`. The timer is a final `CountdownTimer` from `app.lifecycle`. `mChoosePosition` defaults to -1 so "nothing chosen" stays distinct from position 0. The string, boolean and list fields keep their null and false defaults. Before relying on those defaults, I still need to check each use site.

A bare `30L` hides the unit, and the comment says only "a 30 timer". I'll pass `TimeUnit.SECONDS` explicitly and fix the comment to say 30 seconds. I need to confirm that `CountdownTimer` has a `startTimer(long, TimeUnit)` overload. I'm leaving the order of start and listener registration as it is. A test should check that status 0 triggers `onAttentionTimerFinished` after 30 seconds, not earlier, and that any other status never starts the timer.